In SoftEnterAction.actionPerformed the local variables are named bj and ta. These cryptic abbreviations don't say what they hold, and they make the soft-enter logic harder to follow. Rename them to descriptive names so readers can see at once which is the book view and which is the text component. Behaviour must not change.

Right now actionPerformed gets the active host's BookView into bj. If it is editing, the method casts the active sheet view to FormulaEditView and takes the edit control's JTextComponent into ta. It then looks up "insert-break" in ta's action map, retargets the event source to ta and invokes the action. The logic is correct, but neither name says what it holds. "bj" in particular doesn't even match its type. So I'll rename bj to bookView and ta to textComp. I'm keeping sheetView and action, since they already read well.

This is a pure rename of locals inside one method, so nothing outside it depends on these names. I'll leave the comments unchanged because they don't refer to the old names. The same cleanup is happening in the related action classes (start_col/start_row, menagedEdit), so this keeps naming consistent across them. No new test is needed beyond existing behaviour: pressing soft enter during editing should still insert a line break, and should do nothing when no cell is being edited.